QRCodeFragment, the camera/doorbell pairing guide screen, calls image loading, event posting and back-stack navigation through methods with unclear one-letter names such as Glide.r(...).r(...).h(...), EventBus.c().k(...) and getFragmentManager().o(...). Nobody can tell what these calls do by reading them, and they do not match the public API of Glide, EventBus or FragmentManager, so the code is hard to maintain and may not build. The screen and its sibling pairing fragments should use the libraries' normal, readable calls. Behaviour must stay exactly the same: the same guide GIF, the same event, and the same back-stack targets and flags.

The fragment reads KEY_TYPE from its arguments and, when the type is TYPE_CAM, loads R.drawable.im_guide_gif into imGuide. For any other type it loads im_guide_gif_db. The description texts are set to match the type. In clickBtnNext, the success path tracks an event, posts EventHubsChanged and pops the back stack to the AddDeviceListFragment entry with POP_BACK_STACK_INCLUSIVE. The failure path pops to the BLEWifiConnectFragment entry with flag 0. A separate click listener pops to the same AddDeviceListFragment entry inclusively, without tracking and without posting the event. All of this works through the unclear names r, h, c, k and o, so the call sites hide what they mean.

I plan to map each call one-to-one to its documented form: Glide.with(...).load(...).into(...), EventBus.getDefault().post(...) and FragmentManager.popBackStack(name, flags). Every argument stays as it is, including the back-stack entry name strings and the flags. I considered pulling the repeated "pop to AddDeviceListFragment" into a shared helper, because several fragments repeat it. Some of those fragments pass the literal 1 and this one passes the named constant. Merging them now would mix a rename with a refactor, so I am keeping this to a rename only. The same cleanup is needed elsewhere: AddShareDevScanFragment's reader view and QR result, BlEDevicesListFragment's ViewHolder access, OrderFragment's adapter notifications, and the other pairing fragments' popBackStack and post calls.

Tests should check four things. Each type loads the correct GIF. Success posts EventHubsChanged exactly once and pops inclusively to AddDeviceListFragment. Failure pops non-inclusively to BLEWifiConnectFragment. The listener-only path pops without posting the event. Most importantly, the module has to compile against the real library APIs.